Once the keyboard is shown for the text field of the app in front, it stays up when another screen comes to the front, for example after switching to another app. A real device hides the keyboard as soon as the user leaves the field's screen. Here it keeps covering the new screen and shows up among the overlays, so anything checked afterwards sees a state no device would produce. The keyboard should go away on its own when the screen holding the field is no longer in front. An explicit "hidekeyboard" should keep working from the console as it does now.

Today `showKeyboard` finds the first `EditText` in the front activity, creates the input method service once, and gives it a window token. It registers an `onFrame` hook that only mirrors `isInputViewShown` onto the keyboard window's decor view visibility. Nothing records which field the keyboard belongs to, so nothing notices when that field's activity stops being the one in front. `hideKeyboard` is only reachable by calling it directly. It goes through `InputMethod.hideSoftInput(0, null)` and then calls `settle(200)`.

I plan to remember the field in `Collecting` and extend the existing frame hook. When the input view is shown and `activity` is no longer the field's context, the hook calls `hideKeyboard`. The per-frame hook is already where the system's view of the keyboard window is decided, so it is the natural place for this check, rather than something added to each way of changing screens. That routes the frame-driven case through `hideKeyboard`, so it can't keep the `settle(200)` inside it: settling from within a frame callback is probably re-entrant. I move the settle to the console's "hidekeyboard" command instead. I also switch to `InputMethodImpl.hideSoftInputWithToken` with a fresh `Binder`, which is probably the path the service actually honours. I set the decor view to `GONE` right away, so the window is hidden in the same frame rather than on the next pass of the hook. `hideKeyboard` now returns early when no keyboard has been created.

One edge case is the hook running before `c.field` is set. At that point the input view isn't shown yet, so the check does nothing. A test should show the keyboard, bring another app to the front, let a frame run, and assert that the keyboard window is no longer visible in the overlays. It should also check that the "hidekeyboard" command still hides it and settles.